The generated adapters pull JsonReader, JsonWriter, CustomScalarAdapters and ReaderErrors from a scattered mix of in-house packages. The adapters should instead use Apollo's JSON and scalar-adapter API, with one consistent home for ReaderErrors across every adapter. That way they compile against a single, shared set of types.

This adapter in app.adapters2 imports CustomScalarAdapters from app.codec2, JsonReader and JsonWriter from app.json, and ReaderErrors from app.reader. Across the other adapters the same names come from app.codec, app.codec2, app.json, app.reader or app.errors. That inconsistency is the problem: one logical type lives under several packages. The reader, writer and scalar-adapter types are probably meant to be Apollo's, so I point those at com.apollographql.apollo.api and com.apollographql.apollo.api.json. ReaderErrors is not an Apollo type, so I settle it on app.codec2, alongside Adapter and Adapters, which stay where they are.

I only touch imports. The adapter body presumably keeps using the same simple names, but I still need to check that it uses no member that differs on Apollo's JsonReader or JsonWriter. I also need to confirm that app.codec2.ReaderErrors exists. The test is a clean compile, plus a round-trip read and write of a line-item payload.